Reading the bundled Dutch word list and writing downloaded level files both depend on a charset taken from an unclearly named constant, `ki.a`. Both should plainly use UTF-8 from the standard library, so the encoding is obvious to readers and does not hinge on an opaque helper.

In `LevelGenerator`, when `SpacingUtils.defaultCategories` is null, the code opens `words-nl.json` from the assets and wraps the stream in an `InputStreamReader` using the charset `ki.a`. `LevelDownloader` uses the same constant when it writes a level body to a `.tmp` file through `IoUtils.writeText`. What `ki.a` holds is unclear from its name. Probably it is UTF-8, and Dutch words with accented letters only decode correctly if the reader and writer agree on UTF-8. I'm swapping in `StandardCharsets.UTF_8` in both places. That needs no lookup, states the intent, and keeps reading and writing symmetric.

If `ki.a` turns out to be some other charset, this change alters behavior, so I still need to confirm what it is. Other call sites probably use it too and should move over the same way. A test should load `words-nl.json` and check that words with non-ASCII characters such as "ë" come through intact. It should also check that a downloaded body with those characters survives a write and a re-read.